Nothing checks what happens when help is requested for a button that is currently hidden. In the viewer mode, a help bubble may first be shown for a visible button and then requested for one that was hidden with setDisplayed. That second request should still produce a bubble that takes the place of the first one, rather than failing or leaving the old one showing. A test should lock this in.

ButtonsManager can hide a button with setDisplayed, and after that the bottom container's getViewFor returns null for it. TalrerelButtonContainer.show takes a HelpConfig, which holds an Optional button, a HelpPosition, two sizes and a boolean, plus a callback that receives the bubble View. With HelpPosition.BUTTON, show probably looks up the view of the target button to anchor the bubble. For a hidden button that lookup finds nothing. The risk is a null dereference, or show skipping the request and leaving the earlier bubble in place. I'll add a test to ButtonsManagerTest in the style of the existing ones, because the manager and the container are already set up there. No production code changes as part of this.

The test resets the containers for Mode3d.VIEWER, hides THEMES, and first asserts that getViewFor returns null so the setup is known to be right. It then shows help for ADD_FURNITURE, which is visible, and then for THEMES, which is hidden, collecting each View passed to the callback. Expecting two views confirms that the second call still creates a bubble after the first. I won't assert where the bubble sits on screen, since that depends on layout details the test does not need. The test needs imports for View and Guava's Optional.